HighlightEffect is out of step with the rest of the tile behaviours. Its overrides of canEnter, isBlocking, canMergeInto and emitParticles still take the old tile, entity and camera types, while TileBehavior subclasses such as SpriteEffect already use Event3, Entity2, Transform and CameraRig. Its marker drawing also still uses the old effect, frame-lookup and sprite calls. It needs to match the current API so it overrides the base methods, builds, and draws its highlight marker and merge effect the same way as before.

HighlightEffect is a TileBehavior whose methods are all written against Tile, GameEntity, RenderView and ScreenCamera. SpriteEffect, a sibling under the same base class, already takes Event3, Entity2, Renderer, Transform and CameraRig in emitParticles. So TileBehavior's abstract signatures have probably moved to those types, and HighlightEffect's @Override methods no longer match. The rendering path uses older calls as well. It gets frames from EffectFactory.getFrames and places the marker with setPosition and faceDirection. It draws with batch.draw, and it builds a ParticleEffect for the merge highlight. Elsewhere the code now uses Stage.getInstance().getRegions, setPositionXYZ, lookAtOrigin and Renderer.render, and DamageNumberEffect follows the same pattern except that it faces with lookAt.

I only want to retype this class, not change its logic. canEnter still returns whether pathing.remainingMoves is above zero. isBlocking still returns true first when the actor is locked. canMergeInto keeps its showMarkers check, and it still spawns the effect only when the entity is enabled and the tutorial is not active. The effect keeps kind 3, uses 600 or 50 depending on large, and keeps id 9. Its frameMillis is 35 for template variant 0 and 50 otherwise. In emitParticles the marker is still created once and reused. It keeps NORMAL blending, scale 0.0151, and the offsets fogB minus 0.025 and elevation plus 0.08. For facing I use lookAtOrigin with the rig's direction, as SpriteEffect's default case does, and not lookAt with position and direction. The old faceDirection took only a direction, so lookAtOrigin is the closest match. The frame lookup keeps region 9 with kind 3.

The part in the unchanged middle of emitParticles builds the marker from frames and sets its region. It probably also needs checking against the current sprite class. SpriteEffect now builds through Actor.create and resets with setRegion(region, false), so the marker's type and construction should follow that. I also need to confirm that ParticleEffect2 accepts the same four constructor arguments and has a frameMillis field. I need to confirm that Event3 provides addEffect and isHidden. Other callers that pass Tile or GameEntity into these methods probably already pass Event3 and Entity2, but that is worth a quick search.

A test should pin the method signatures by calling them through a TileBehavior reference. It should check that canEnter tracks remainingMoves. With showMarkers on, an enabled entity and no tutorial, canMergeInto should add one effect with frameMillis 35 or 50 depending on variant. emitParticles should render nothing when markers are off, the tile is hidden or the unit is disabled. Otherwise it should render exactly once per call and reuse the same marker instance.